Logging in the notice dispatcher goes through an unclear short class name, `d`, in the logger package. The rest of the app is moving to the library's public `Logger` class. This one should do the same, so the incoming notice payload is logged through the documented API and logging reads the same everywhere.

Right now `NoticeDispatchHelper` imports `com.orhanobut.logger.d` and calls `d.b(jsonStr.toString())` before it parses the payload with the gson parser. It is unclear what `d` and `b` are, and the same cleanup is happening across the app. `WxPayHelper` and `MediaUtils` are dropping `d` for `Logger`, and many files are swapping `Logger.b` for `Logger.e`. The `b` method probably maps to error-level output, so I use `Logger.e` here to match the other call sites rather than guess at another level.

Only the import and the one call change. The parsing with `i` and `h` and the dispatch by kind stay as they are. I still need to search the project for any remaining `logger.d` imports or `.b(` calls, because other files change too. A test should check that dispatching a sample notice still parses it and routes it as before, and that the payload string is still logged.